The scan-result broadcast receiver in BrarobexMobileCommunication is registered without an export flag. Newer Android versions require that flag, so it should be limited to in-app broadcasts. On disconnect the receiver is also never unregistered, so it leaks across bind/unbind cycles. Both need fixing.

Right now the bind path calls context.registerReceiver(receiver, intentFilter) for broadcastIntentFilterString with no flags. On recent Android targets, a runtime receiver for non-system broadcasts has to declare whether it is exported. These broadcasts probably come only from our own scan service, so not exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat call handles older releases. DeviceControlActivity's gattReceiver registration has the same problem and gets the same treatment.

Separately, the teardown clears lastSeenTimes and dynamicIDSupportHashMap, then unbinds the service when bound is true, but it leaves the receiver registered. I'll unregister it inside that same bound check. Registration should happen on the bind path, so the two stay paired. I still need to check that no path leaves bound true without the receiver having been registered, because unregisterReceiver would throw in that case. The test should assert that every registered receiver carries RECEIVER_NOT_EXPORTED, and it should keep checking that the scan intent still resolves to a receiver.